The Thrift struct classes for KTV discounts, shops and brands spell every wire type and field requirement as a bare byte: 8, 11, 4, 15, 12, 16, 0 for types, and 2 or 3 for requirement levels. A reader has to remember the Thrift numbering, or lean on a side comment, to check that a descriptor, its read branch and its metadata entry agree. I want these classes to use Thrift's own named constants everywhere, so mismatches are easy to spot in review. Serialized bytes, field ids and metadata values must stay exactly the same, so existing clients keep working.

Right now this class declares each TField descriptor with a raw type byte: 8 for the i32 fields, 11 for strings, 4 for doubles, 15 for the ktvs list. The read loop compares schemeField.type against the same literals and treats 0 as the end of the struct. The write path opens the ktvs list with element type 12. The static metadata block passes (byte) 2 as the requirement level for every field, and 8, 11, 4, 15, 12 and 16 as value types. A comment above STRUCT_DESC exists only to decode those numbers, which shows how hard the code is to read without it.

Nothing is broken on the wire. The problem is that the same fact appears in three places (descriptor, read case, metadata entry), each written as an unlabelled number. Checking that the brandId descriptor, case 31 and the BRAND_ID metadata agree means translating 8 in your head each time. A typo such as 11 for 12 would compile and only show up as a field that gets skipped silently on read.

My plan is to use org.apache.thrift.protocol.TType for every type code and org.apache.thrift.TFieldRequirementType for the requirement bytes, importing both. As far as I know the library, TType.STOP, DOUBLE, I32, STRING, STRUCT, LIST and ENUM carry 0, 4, 8, 11, 12, 15 and 16, and OPTIONAL is 2, so every value stays the same. One option would be private constants in each class, but that just moves the magic numbers somewhere else and repeats them across classes. The library constants are already the vocabulary that TProtocol and TProtocolUtil use. Once the descriptors name their types, the wire-code comment at the top serves no purpose, so I drop it.

I have to keep each mapping exact. couponType stays TType.I32 in its descriptor and read check, while its metadata entry stays EnumMetaData with TType.ENUM. This is a readability change, so I am not touching that split, and the comment in the COUPON_TYPE case that explains it still matches. The same goes for the other comments that cite numbers, such as element type 12 and list (15). They stay correct because the values do not move. The ktvs metadata keeps ListMetaData over StructMetaData for SimpleKtv, now written as TType.LIST and TType.STRUCT. Field ids stay as (short) literals, because they are the schema and not library codes.

The same cleanup applies to the sibling structs. KtvDiscount and Brand need the same imports and the same descriptor rewrite. KtvShop already imports TType but casts it, as in (byte) TType.STRUCT. Those casts are redundant and go. KtvShop also uses requirement 3 for id, which becomes TFieldRequirementType.DEFAULT, and the comment explaining 3 against 2 should be reworded in those terms. Any other hand-written struct in the project that still uses raw bytes is worth a look so the style ends up consistent.

A test should pin down that behaviour does not change. I would take a BasicKtvDiscount with every field set, including a ktvs list of several SimpleKtv entries, write it with a binary protocol, and check the bytes against a reference captured before the change. Reading those bytes back should give an equal object. It should also check that an input carrying id 1 with a string type is still skipped and leaves the id unset. Finally, it should assert that METADATA_MAP reports requirement 2 and the expected type byte for each DiscountField, with ENUM for couponType and LIST over STRUCT for ktvs.